The Play Games test class checks sign-in, achievements and leaderboards against a fake Play Games server, but it never exercises real-time multiplayer. Matchmaking, invitations, message exchange and leaving a room all go through the engine's Google Play integration and report back to native code through callbacks, and none of this is covered. We want tests in which a second player on another simulated device auto-matches, invites, exchanges messages, sends the escape message, leaves, and declines or accepts invitations. The tests should check the native callbacks and that the net resource is valid. Regressions in the multiplayer flow currently go unnoticed.

The test class signs a player in through the fake server with signIn, which calls useAccount and beginUserInitiatedSignIn. It answers Play Games screens through answerScreen, which idles the main looper and takes the next activity started for result. It asserts native callbacks through ShadowUE3JavaApp and awaitCall. Those tools cover the single-player flows. Multiplayer has a second party, so I need someone on the other end of the room who is not driven through the engine.

I plan to model that other party as a nested static class that implements the Play Games room, status, message and invitation listeners. It records the events I care about as short strings, such as "created 0", "peers [p_alice]", "message jab" and "invited by Alice", and it keeps the latest Room and Invitation. Bob gets his own Activity built with Robolectric, his own account through server.useAccount, and a GoogleApiClient with Games.API. He registers an invitation listener before connecting. I could drive both players through a second engine app, but driving Bob through the raw Games API is more faithful: the engine integration is the thing under test, and Bob stands for any other client. A helper signs in both players and then resets ShadowUE3JavaApp, so sign-in callbacks don't mix into the assertions.

The first test covers auto-matching. Alice calls showMatchmakingUI(1, 1, 0, 0), and we expect OnRoomCreated with true. Bob then creates a room with auto-match criteria 1, 1, 0. Alice should see OnRoomConnected with true, true. Bob's events should be created, peers [p_alice], connected. After that isNetResourceValid should be true. Messages go both ways. Alice's sendUnreliableRealTimeData arrives at Bob as "message jab", and Bob's "hook" reaches the native message callback as the same bytes. Bob then sends GooglePlayServices5Multiplayer.CLIENT_ESCAPE_MESSAGE, which must give OnOpponentLeftGame rather than a plain message. When Bob leaves, Alice should get OnLeaveRoom with true and OnConnectionMysteriouslyLost, and the net resource should become invalid. I still need to check that CLIENT_ESCAPE_MESSAGE can be reached from this test package.

The second test covers invitations in both directions. Alice calls showInviteUI and picks "bob" through the select-opponents screen, which gives OnShowInviteUIComplete with 0 and OnRoomCreated. Bob then receives "invited by Alice", joins with the invitation id, and Alice connects. When Alice calls leaveRoom, the native calls should be exactly OnLeaveRoom followed by OnLeftRoom, and Bob should see "peer left [p_alice]". Next Bob invites Alice. She gets OnReceivedGameInvite naming Bob, and declineRoomInvitation should show up on Bob's side as "declined [p_alice]". A second invitation, accepted through acceptPendingGameInvite, should connect both sides.

Last, showInvitationBoxUI is answered with RESULT_CANCELED and an intent that carries the invitation from server.invitationFor on the engine's client. This reaches into games.mGooglePlayServices5, so that field and its getGoogleApiClient must be visible to the test. The cancelled answer has to be handled without a crash even though the intent carries data. Ordering is a risk throughout. Each step idles the main looper before asserting, and I use awaitCall where a callback can arrive later.

I also narrow the existing fields and helpers from protected to private, since no subclass uses them. The new imports are Robolectric, assertArrayEquals, the multiplayer API types, and the collections used to build player id lists.